Several Android calls pass bare magic values where named platform constants exist, such as mode 0 to getSharedPreferences and the literal "window" to getSystemService. This obscures intent and invites typos. The feedback count preferences should use the named private mode instead, with behavior unchanged.

In FeedbackManager, getFeedbackCount, resetFeedbackCount and addFeedbackCount each open the "feedback_count" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE. Writing it as 0 leaves a reader unsure whether private storage was really meant. The same pattern turns up elsewhere in the codebase. ClearHistoryClickListener opens "umeng_feedback_conversations" with 0. FrameworkBase and OverlayPopup look up the window manager with the literal "window" when Context.WINDOW_SERVICE exists. I am replacing each literal with its named constant rather than adding a helper that wraps preference access, because the aim is readability, not restructuring.

The constants equal the literals, so runtime behavior stays identical. The same files are opened, the keys stay the same, and commit() is still used. This file already has Context as a parameter type, so it probably needs no new import. ClearHistoryClickListener does need android.content.Context imported. A test only needs to confirm that the count still persists and resets as before. Other files probably carry similar literals and are worth a search.